On the personal capital screen for positions, the check for a simulated (moni) account reads the flag from the wrong place on the logged-in account. Simulated accounts may then show the in-branch transfer button, or have their balance saved into real-account data instead of the simulated-account runtime data. Simulated accounts should be recognised reliably on this screen.

Today both the transfer-button visibility code and saveCapitalValue take the last login account from WeituoAccountManager and test account.getAccountInfo().isMoni. The simulated flag belongs with the account's branch (YYB) info. Other places, such as the first page's branch-name display, are also moving to read from getWeituoYYBInfo(). So I'll read isMoni from getWeituoYYBInfo() in both spots. That keeps this screen consistent and avoids depending on getAccountInfo() for the flag. Both checks must change together. Otherwise the button logic and the balance-saving logic could disagree about whether the account is simulated.

The null guards stay: a null account or null YYB info falls to the non-simulated branch, as a null account info does today. I should probably search for other getAccountInfo().isMoni reads that need the same update. A test should pin down two things for a simulated account whose YYB info has isMoni set: the moneyChangeBtn is GONE, and the balance goes through RuntimeDataManager. For non-simulated or null-info accounts, the button visibility should still follow the existing non-simulated branch.